In the daily check-in benefits list, the "see features" phrase at the end of the premium features description should appear bold and still be tappable to open the features screen. Right now the bold styling never shows, so the link doesn't stand out as intended.

The description for the premium features item is built by joining forkString(R.string.daily_checkin_benefit_features_description) and a space with the result of AndroidUtilities.replaceTags, called on the "see features" string wrapped in double asterisks so it turns bold. String concatenation with + turns the styled result into a plain String, so the bold span is lost before FeatureCellItem ever gets it. I'll build the text with TextUtils.concat, which returns a CharSequence and keeps spans from each part. The other choice the code suggests is to build a SpannableStringBuilder by hand, but concat is shorter and does the same job.

That alone isn't enough. FeatureCell.setDescriptionClickableSubstring calls descriptionView.text.toString() before adding the click span, which would strip the bold again. I'll keep the CharSequence as it is and copy it into the SpannableStringBuilder, and update the KDoc to say existing spans are kept. FeatureCellItem's description parameter probably needs to accept a CharSequence; that still needs a check. A test should confirm the final description carries both a bold span and a clickable span on the "see features" substring.